In the loyalty subscription flow, the multiple-selection prize list cannot be built. Its row renderer builder has no implementation, so asking for it throws an assertion error. A flow with "multiple" selection should list its prizes like the single-selection flow does, and let the user pick several of them before going on to the form.

In ProviderFactory10, get() switches on kind. Today kind 6 throws AssertionError, the same as kinds 4 and 22, and the comment says no component builds it. The subscription flow component now needs kind 6 as the multiple-selection row renderer builder, next to the single one built through FactoryProvider kind 17. Kind 6 should therefore return an ItemBinderRegistry. I cast the provider's value to MultiplePrizeRenderer and null-check it as "prizeRenderer". ItemBinderRegistry takes a collection of renderers, so I wrap the single renderer with listOf. Kinds 4 and 22 stay unbuilt, and the comment must drop 6.

The caller casts the result to ListAdapterBase and binds PrizeItem to MultiplePrizeRenderer. I still need to check that ItemBinderRegistry supports that cast. A test should open a multiple-selection experience, tap two prizes, continue to the form, submit it, and check that both chosen prize ids are sent, mirroring the single case that sends only "p2".